The rows of the favourites and history lists no longer fit the types the rest of the app now uses. The favourites list holds FavouriteWord items and the history list holds LocalHistory items. The screen states keep their selections in selectedFavourites and selectedHistory. The row renderer still expects the older entry, state and selection types. Because its fields are typed Object, a mismatch only shows up as a failure when a row is rendered. Each row should render, react to clicks and show its selection checkbox with the current types, on both screens.

ScreenItemsContent draws one row of a lazy list and branches on its variant. Variant 0 takes the item at the given index from the favourites list, casts it to FavouriteEntry, and reads the screen state to see whether anything is selected. With no selection it builds a ListItem whose click pairs FavouriteWordActions with ItemClickAction. With a selection it switches the click to the toggle actions and adds a trailing SelectionTrailingContent. The other variant repeats this over HistoryEntry items, using HistoryEntryText, HistoryEntryActions and a HistoryScreenState. Items, list state and view model are all held as Object, so every one of these casts runs at render time.

The rest of the code has moved on. The history list content now reads historyList from a HistoryScreenUiState and passes it, along with the same state object, into ScreenItemsContent as variant 1. The top-bar code reads selectedFavourites from FavouriteScreenState and selectedHistory from HistoryScreenUiState. The trailing checkbox now lives in ScreenContent. For screen 1 that class expects a FavouriteWord item, a FavouriteScreenState value and a FavouriteViewModel, and every other screen value needs the history types. If the row renderer keeps its old casts and field reads, the first row on either screen either fails to build against these types or throws ClassCastException.

So I am retargeting the renderer rather than restructuring it. The item casts become FavouriteWord and LocalHistory. The emptiness checks read selectedFavourites and selectedHistory. The history title and click actions become ScreenTitleContent and HistoryUpdateAction, keeping their variant numbers 0, 1 and 2. The plain click runner becomes ActionRunner, still with the 7 and 8 tags. The trailing content becomes ScreenContent with screen 1 for favourites and 2 for history, which matches the rule in its own doc comment. I could add a typed wrapper or keep an adapter from the old types. That would leave two parallel models of the same data, though, while the callers already hand over the new ones.

One detail is the state argument. ScreenContent takes a State, but this class holds the list state as q1_2. The history list code casts its State straight to q1_2 before passing it in, so the object is probably both. I will cast to State at the ScreenContent call, but I still want to check that q1_2 really implements State. I am keeping everything else as it is: the composer group keys, each d0 closed by v(false), the ListItem argument masks, and the FavouriteViewModel and HistoryViewModel casts. Those are outside the type change, and any drift there would break recomposition. The class and inline comments also need the new type and field names, so they do not send a reader to types that no longer apply.

Edge cases stay as before. The index must be within the list or List.get throws. The empty and non-empty branches are still decided only by whether the selection is empty. Selection membership in ScreenContent uses contains, so it depends on FavouriteWord and LocalHistory equality. I need to make sure those types compare by value the way the old entries did, or a freshly loaded list would never show as checked. Other callers that build ScreenItemsContent for favourites probably pass FavouriteWord lists already, but that still needs a look.

A test should render each screen with an empty selection and check that a row shows its title and that a click goes through the plain runner. It should then render with a non-empty selection and check that the trailing checkbox appears and is checked exactly for the selected items. It should also check that toggling calls the matching view model. Rendering the history variant with a HistoryScreenUiState and LocalHistory items must not throw, which pins down the cast that this whole fix is about.